The diagnostics scrubber leaks credentials from authorization headers. For a line such as "Authorization: Bearer abc123…", only the scheme word ("Bearer") gets redacted and the actual token that follows the space ends up in the scrubbed output. The same happens with Basic and Digest. The whole credential, meaning the scheme plus its value, needs to be masked so shared diagnostics carry no usable tokens.

SECRET matches a key such as token, password or authorization, then a separator of = or : with optional spaces, then a value. The value is either a double-quoted string or an unquoted run that stops at whitespace or at one of , ; & ) } ]. An HTTP header value like "Bearer eyJ…" has a space after the scheme, so the unquoted branch captures only "Bearer" and leaves the real credential untouched. The JWT regex may still catch some bearer tokens, but opaque tokens and Basic base64 strings get through.

I don't want to let the unquoted value run to the end of the line. That would swallow neighbouring fields in key=value logs. Instead I allow an optional, case-insensitive (Bearer|Basic|Digest) followed by whitespace before the unquoted run. That way the value group covers the scheme and one following token and still ends at the usual delimiters. Digest credentials contain commas, so only the first piece after "Digest " gets masked. That gap is worth noting. Tests should cover "Authorization: Bearer xyz", "authorization=Basic dXNlcjpw", lowercase schemes, and a plain "token=abc, next=1" to show the value still stops at the comma.